The product detail model is named ProductDetail2, which tells readers nothing about how it differs from ProductDetail. Rename it to FullProductDetail, and update every fragment, listener and callback that takes or stores it so the project still compiles and behaves as before.

The class extends ProductDetail and adds fields such as avaliableQuality, buyType and certifiedGoodsDesc. Its name only suggests a second version, not what it is. I am renaming it to FullProductDetail and keeping the package, the superclass and Serializable as they are. This is a rename only: no fields or logic change, so the detail fragments keep their current handling once the type is updated. I am not merging it into ProductDetail, because ProductDetail is still imported on its own in places like NewProductFragmentOfShowPackage and WebViewBrowser.

The change touches every compile-time reference. In this fragment that means the import and the onDetailLoaded override, which has to match the updated signature in NewProductFragment and ProductDetailObserver. The same applies to ProductChoiceListener.onProductChosen, the click listeners, the casts in ProductDetailCallback and DetailsFragment, and the construction in sharePinTuan. I can leave constructor parameter names like productDetail2 alone. Anything that looks the class up by its name as a string, such as reflection or response parsing, needs a look, and so does any serialized copy stored on disk. A build plus a smoke test that opens a product detail screen should confirm the callbacks still fire.